The car type screen keeps its two lists under the names ldata and rdata. Several loop variables in the same class are also bare letters, s and c. A reader has to trace each one back to its declaration to learn which list holds vehicle types and which holds lengths. We want names that say what each list holds, and the loop variables should match. The comment that explains why the lists are never reassigned should use the new names too. Behaviour must stay exactly the same, because this is readability work on a screen that is already fiddly to follow.

Today the activity holds two ArrayLists. ldata holds CarTypeModel entries and rdata holds CarLength entries. The adapters leftAdpter and rightAdpter are built lazily over those same list objects. Tapping a type clears every check flag and stores the type's id in currentCar. It then clears rdata and refills it by wrapping each of the chosen type's length strings in a CarLength. Tapping a length clears the flags, stores the name in currentLength and refreshes the right adapter. getData's subscriber fills ldata, preselects index 0 and seeds rdata from that type's lengths. It reaches the list through this@ChooseCarTypeActivity in one spot and through an activity reference in another.

The problem is only naming. The letters l and r describe where each list sits on screen, not what it holds. The loop variables s and c say even less. I'll rename the lists to carTypes and carLengths. The string in the wrapping loops becomes name, since it ends up in CarLength.name. The variable in the right-click loop becomes length. I'll rewrite the KDoc so its rule still reads correctly: the adapters keep these same list objects, so the lists are changed in place and never reassigned.

I could also fix the misspelled adapter names, leftAdpter and rightAdpter, or pull the two duplicated CarLength-building loops into a helper. I'm leaving both alone. Merging the loops would change structure, not just names, and a pure rename is easy to check by eye. The other activities in this pass, WithdrawSuccessActivity and ChangeBankCardActivity, also only rename fields, so I'll keep this one to renames as well. Both lists stay public var. Other code might read them, so I still need to search the project for any use of ldata or rdata outside this class. I also need to check the subscriber, because it reaches the fields through an outer reference, and missing either one would break compilation.

Every edge case stays exactly as it is. A null or empty response leaves both lists empty, and next() then shows the type toast. A null lengths leaves the right list empty. A missing id or name still throws on the !! operators. currentLength stays empty until the user taps a length. None of that depends on names, so the same conditions, defaults and toasts must come through unchanged.

A test or a quick manual pass should confirm three things. First, the first type is preselected with its lengths listed and no length checked. Second, tapping another type swaps the right list in place while the adapter keeps its original list object. Third, tapping a length marks only that row. If the build compiles and these behave as before, the rename is complete.